When the business detail screen is opened without a network connection, tapping follow or call should do nothing: no new screen and no dialog. Today nothing in the tests checks this, and the test base cannot start a screen while offline.

The test base in AppTestBase offers `launch`, which builds an activity through Robolectric with a given or default intent and calls `setup()`. There is no way to start a screen while the device reports no connection. The business detail screen probably decides during creation whether its data loaded, so the offline state only has to hold while the activity is being built.

So I want a helper that sets the shadow ConnectivityManager's active network info to null, calls `launch`, and puts the earlier NetworkInfo back in a `finally`. That keeps the rest of the test online and keeps later tests from leaking the state even if launching throws. I could add a flag to `launch` instead, but a separate method with its own name reads more clearly at the call site. The new test signs in, opens detail "4" offline, clicks `bdetail_attention` and `bdetail_callPhone`, and asserts that no activity started and no dialog appeared. The detail activity's own handling of an unloaded state probably needs changing as well.